After the engineer screen is recreated, for example on rotation or another configuration change, tapping the online service or pay button should still open the web service screen or the payment screen. Users must be able to reach support and payment without leaving and reopening the screen.

The engineer screen gets its service type from the launching intent, under an empty-string extra key holding a ServiceType name. I still need to check how EngineerActivity wires the online_service and do_pay buttons and where it keeps the service type. My guess is that something needed by these clicks is only set up on the first creation, perhaps behind a savedInstanceState check or in a field that isn't restored. After recreate() the new instance would then lack it. The fix should rebuild this state from the intent on every onCreate rather than special-case restoration, because the intent survives recreation anyway.

The test should launch EngineerActivity with ServiceType.Picture and run setup() and then recreate(). It then clicks online_service and expects WebActivity as the next started activity. It clicks do_pay and expects PayActivity. Checking both buttons on the same recreated instance shows that both paths survive recreation.